When I open the containers diagram on a workset's children, classpath entries whose folder does not exist are silently left out. The diagram should show every container the workset declares, missing ones included, named by their path, so that broken entries can be seen rather than hidden.

Right now, launching the graph view on the children of a workset builds nodes only for the containers that actually resolve. A classpath part pointing at a folder that is not on disk never becomes a node, so the user gets no hint that the workset is misconfigured. The cause is probably that the children are taken from the resolved class containers rather than from the declared classpath parts, or that missing containers are filtered out along the way. That needs a look. The fix should keep the missing container as a node, labelled with its declared path, rather than reporting it some other way.

For the test, GraphsTest's setup gains a second BINARIES classpath part pointing at "/no/such/folder" next to the fixture class folder. The containers-diagram assertion then expects exactly two node names: the first real container's name and "/no/such/folder". Using an exact set checks that the missing folder shows up by its path and that no other node name appears.